Several backend-driven Robolectric tests each carry their own private polling loop. The loop idles the main looper, sleeps, and gives up after a timeout. The copies have drifted apart. This view-model test waits 5 seconds while others wait 10, and the SSBP helper idles for a fixed duration instead of draining the looper. I want every backend test to wait for asynchronous results in one consistent way, so that timeouts and looper handling behave the same everywhere and can be fixed in one place.

In ItineraryCreateViewModelTest, a private awaitUntil helper loops until the condition holds or until 5000 ms pass. Each time round it calls shadowOf(Looper.getMainLooper()).idle() and then sleeps 20 ms. RankingViewModelTest, ProductSearchTest and SearchSuggestTest each have the same loop under the name idleUntil, with a 10_000 ms bound. SSBPTestServer.await does it in Java with idleFor(Duration.ofMillis(20)). ProductReviewsFragmentTest has its own text-waiting helpers. The fix is a shared top-level waitUntil next to BackendTest in jp.taltafen.rn.api. Kotlin tests import it directly. The Java SSBPTestServer reaches it through BackendTestKt.waitUntil and no longer declares InterruptedException. I prefer a top-level function over a protected method on BackendTest because SSBPTestServer is a Java helper class, not a subclass, and it needs to call the helper too.

In this file I delete awaitUntil and call waitUntil at its two call sites. I also drop the Looper and shadowOf imports, which become unused. Call sites that wait on viewModel.result and viewModel.error keep their conditions unchanged. The one real behaviour change is the timeout. This test previously gave up after 5 s. It now gets whatever bound the shared helper uses, probably the 10 s the others had. That only makes a slow backend round-trip less likely to fail here.

The error test swaps the base URL and restarts the server in a finally block. The wait sits inside the try, so a timeout still restores the server. The existing assertions already pin the outcome: one stored itinerary matching the sample, and a non-null error when the backend is unreachable. Those assertions must still pass with the shared helper.